When a command finishes normally, the output that `executeCmd` and `executeCmdIndependent` collect is sometimes cut short. The last lines the process printed go missing. Callers need the complete output of a finished command, so no trailing lines should be lost.

Today both methods wait for the process. If it times out, they throw a `TimeoutException`. Otherwise they call `readLine.setFlag(false)`, then wait on the reader with `waitForReadFuture` or `waitForReadThread`, and then check `process.exitValue()`. The flag probably tells the reader loop to stop. Turning it off right after the process exits can make the reader quit while lines are still buffered in the pipe, and those lines are lost. A command that writes a burst of output and exits quickly would hit this most.

Once the process has exited, its stream should reach EOF, so the reader can finish on its own. The fix is to stop clearing the flag on the normal path and just wait for the reader. I could keep the flag and add a drain step after it, but that is more code for the same result. The timeout path throws before this point, so it is unaffected. One risk needs a look: if a child process keeps the pipe open, the reader may not see EOF. I should check whether `waitForReadFuture` and `waitForReadThread` put a bound on the wait. A test should run a command that prints many lines and exits at once, and assert that every line is captured and the exit-code handling is unchanged.